The daily sign-in test also checks server rules: a second sign on the same day is refused with 409, and a sign for tomorrow is refused with 400. The client suite should check only its own behaviour, which is that signing today credits the day.

Right now the daily attendance test in TaskModelTest calls dailyAttendance for today and expects the listener to report "+10 day 0" and the balance to be 10. It then signs again for today and expects "refused 409" with the balance still 10. Last, it signs for today + 1 and expects "refused 400". The last two steps test the backend's own rules, once per day and today only. The model probably just passes along whatever status comes back. When those rules change in the stub, a client test fails even though the client did nothing wrong.

I could make the stub's refusals fixed, but that still ties the client suite to server policy. Instead I keep the first sign-in and its two checks, drop the repeat and wrong-day calls, and rename the test signingTodayCreditsTheDay. The other client tests get trimmed the same way in this pass. Any imports that go unused need tidying.